BranchingInvoker's composing branch is written against a composer API that the runtime does not offer. It casts to a local ComposerHandle type and then calls shouldRecompose with its arguments in the wrong order, reads compoundKeyHash and inserting as fields, calls currentLocalMap, and closes the node with end(true). Sibling composables are being moved onto the androidx.compose.runtime ComposerImpl API at the same time. This class needs to match them so it compiles and runs against the real runtime. Its skip, remember and node-reuse behaviour must not change.

In branch 0, the invoker takes the composer and a flags integer. It works out "changed" as whether the low two bits of the flags are anything other than 2, and asks the composer whether to run. Its calls assume a different composer surface. There is an intermediate ComposerHandle cast and a shouldRecompose(flags & 1, changed) call. The key hash and the inserting flag are read as fields, the local map comes from currentLocalMap(), and the node group is closed with end(true). None of these match androidx.compose.runtime.ComposerImpl, which the sibling classes now import and use.

The fix is mostly mechanical. I cast the first argument straight to ComposerImpl and import it. The skip check becomes shouldExecute(changed, flags & 1). The boolean goes first and the low bit second, which is the order ComposableBlock, SizedContent and ComposeContentLambda2 now use. The field reads become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap().

The group closed after the child block is the one opened by startReusableNode, so endNode() is the right call. I don't use a generic end with a boolean. In SizedContent, the old endGroup(true) maps to endNode() and endGroup(false) maps to endReplaceGroup(). That confirms the true case means a node. This branch has no replace group, so only endNode() applies here.

Behaviour should not change. If the composer is inserting, createNode(factory) runs; otherwise useNode() runs. The callback is still built once, when rememberedValue() is Empty, and then reused. On the skip path, skipToGroupEnd() still runs. The kotlin.Unit import is probably for the return value. Other cases in the switch and the remaining TwoArgFunction and LambdaBase types may need the same treatment; I still need to check them. A test should cover three things. First composition creates a node, and the remembered callback instance stays the same across recompositions. Flags whose low bits are 2 take the skip path. The emitted node is closed properly, leaving the slot table balanced.